The gallery-pick test in the account jobs suite answers the picker with a plain file:// Uri. A real gallery answering an ACTION_PICK on the external images store returns a content:// media store Uri, and the picker has to look up the file path in that row's DATA column. So the test does not exercise the lookup that real devices go through, and that lookup is now being reworked in the media picker. The test should answer the way a gallery does, and still show that the picked image is copied into the pick directory and the picker closes.

The test opens the media picker and checks that it fired an ACTION_PICK aimed at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then feeds the result back with Uri.fromFile(source), idles the main looper, and asserts two things: the "mediaPicker" fragment is gone, and a new file appeared in the pick directory. With a file:// Uri, the old HelperFile.getRealPath returned uri.getPath() straight away and never touched the content resolver. The content:// branch, which queries the DATA column, went untested. MediaPicker is moving from getRealPath to a getPath of its own, and HelperFile is losing that method. The path that real picks take therefore needs coverage that fails if the DATA lookup breaks.

I want the result intent to carry something like "content://gallery.test/images/1", backed by something the resolver can actually query. Keeping the file Uri skips the code that matters. Relying on whatever Robolectric's default resolver returns for a media store Uri would be opaque and could yield a null cursor or no rows. So I'll define a small nested ContentProvider, Gallery, and register it with Robolectric.setupContentProvider under the "gallery.test" authority. Its query ignores the Uri and projection and returns a MatrixCursor with a single DATA column and one row holding the source file's absolute path. The other provider methods are inert stubs, and getType says image/jpeg. The file goes into a static field set just before the result is delivered. The provider reads it only when queried, so the order relative to registration doesn't matter.

Edge cases: the cursor has only the DATA column. Any lookup by column name (probably getColumnIndexOrThrow, as the old helper did) finds it, while a lookup asking for other columns would fail loudly, which is fine. The cursor holds exactly one row, so a moveToFirst-style read succeeds. The Manifest import also moves down among the android imports; that is cosmetic. Other cleanups in the project (NotificationItem's getter, LocaleManager's return values, UIHelper's field loop) are unrelated to this test.

The test should keep pinning down what it already asserts: the picker fragment closes, and the pick directory gains a new entry, now for a content Uri resolved through the DATA column. I still need to look at MediaPicker.getPath to confirm it queries that column for content Uris, so the provider's single column is enough.